In the all-interviews list, patients in arrears never show the arrears marker, even when the patient data says they owe money. Rows can also keep an earlier patient's name styling or text after scrolling. Staff need a correct arrears indicator and clean, accurate rows.

In onBindViewHolder, both itemAllImportant and itemAllArrearage are hidden at the start, and each is shown again only when its flag on patientModelBean is true. The arrears branch is broken: when isIsArrearage() returns true, it sets the view to GONE again instead of VISIBLE, so the marker can never appear. The fix is to use VISIBLE there, matching the important-patient branch.

Because the ViewHolder is recycled, itemUserName has the same reset problem. Later in the method its paint is changed (anti-alias is set, and probably other flags such as strike-through), and its text is set only on some paths. A recycled row can therefore keep another patient's flags or name. I want to reset it at the top, next to the visibility resets: clear the paint flags to 0, turn anti-aliasing back on so the text still renders smoothly, and clear the text to an empty string. This is simpler than adding an else branch at every place the paint or text changes. A test should bind an arrears patient and then a non-arrears patient to the same holder, and check both the marker visibility and the name paint flags and text.